In the login and registration screen, opening the saved-accounts dropdown for a foreign mobile number highlights the wrong entry. It should mark the phone number currently entered. Separately, leaving the screen and returning can break later subscriptions, and the screen should keep working after its view is recreated.

When the mobile dropdown opens, the popup is told which entry is current through setCurrent, but it is passed viewModel.areaLiveData.value. That is the area code, not the number. The list holds saved phone accounts, so the comparison never matches the right item. Passing viewModel.phone.value makes the selected marker follow what the user typed. I should check that the popup compares against the same phone format it stores, for example with or without the area prefix, and that a null phone simply leaves nothing marked.

In onDestroyView, disposables.dispose() puts the composite into a permanently disposed state. The fragment instance outlives its view, so when the view is recreated, anything added to it after that is disposed right away and never runs. Using clear() still cancels the current subscriptions but leaves the container usable. A test should reopen the view and confirm that new subscriptions are delivered.